The Wire message classes in the protocol packages don't compile. They import and reference `Message$Datatype` and `Message$Label`, but those are binary names of nested types, and Java source can't use them. This affects classes such as the black-user info message in the profile service protocol and many others across several packages. Every one of these files should compile against the Wire runtime. The field tags, labels and datatypes must stay exactly as they are, so that serialization of these messages doesn't change.

Right now the black-user info class imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Its `@ProtoField` annotations use those names for all five fields: op_userid, black_userid, oper_time, black_user_nick and forbid_reason. Each one is tagged 1 to 5, REQUIRED, of type BYTES. `Datatype` and `Label` are nested in `Message`. In Java source they must be written with a dot, because the dollar form is only the binary class name. So javac probably can't resolve the imports, and every annotation after them fails too.

The fix is to import `Message.Datatype` and `Message.Label` and to write the annotations as `Message.Label.REQUIRED` and `Message.Datatype.BYTES`. `Message` is already imported, so the qualified form would resolve even without the nested imports. I'm keeping them anyway so that every file in this sweep looks the same. The other message classes have the same problem and get the same edit. I'm not touching the class names that contain a dollar, such as `GetChannelBlackUsersRsp$BlackInfo` and its builder. They are ordinary identifiers, and renaming them would spread to every caller, so that question belongs somewhere else.

Tags, labels and datatypes must come out identical, because Wire reads them by reflection to encode and decode. I'll leave the `oper_time` comment untouched. A test should build one of these messages with all required fields and round-trip it through Wire. It should also check that leaving a required field such as `op_userid` unset still fails the way it does now. I should also grep the whole project for any leftover `Message$` references.